Several screens build their simple OK and confirm dialogs with the project's own AlertDialog2 wrapper. That keeps them off the standard AndroidX dialog and its styling. We want these dialogs on the standard AppCompat dialog, with the same message and buttons, so the screens look consistent and the custom wrapper can eventually be dropped.

Right now showAlertDialog in AddItienaryDialogEdit builds an AlertDialog2.AlertDialogBuilder from the activity. It sets the message and an "OK" positive button wired to the caller's listener, then creates and shows an AlertDialog2. The same pattern repeats across many activities and helpers: ViewFlights, FlexiTimeActivity, the approval screens, PdfDownloadTask, PoaDetailFragment. I'm moving them all together rather than one at a time, so the wrapper's remaining users shrink in a single pass.

The builder calls already used here are setMessage, setPositiveButton and create. androidx.appcompat.app.AlertDialog.Builder offers all three, so the switch comes down to the import and the two type names. The message, button label and listener stay exactly as they are.

One thing still needs a look: whether AlertDialog2 applied a theme or other behaviour that the stock builder won't. The activity here extends AppCompatActivity, so an AppCompat theme is probably in place. That still needs checking for each caller, including the context passed to PdfDownloadTask.

A test should confirm that the dialog shows the given message and an "OK" button, and that tapping it calls the supplied listener.